In the data source utility resource, both delete-by-query endpoints leak the Solr client connection whenever the delete or commit call fails. The client should always be closed, whether or not the operation succeeds, so that repeated failures do not pile up open connections.

Right now both handlers create a CvSolrClient, one with no arguments and one with `true`. Each then calls deleteByQuery and commit and closes the client last, all inside an outer try. If deleteByQuery or commit throws, execution jumps to the outer handler and close() never runs, so the client and its connections stay open. The fix is to wrap the two calls in their own try with close() in a finally block. Moving close() into the outer block's catch or finally would not work neatly, because solrClient is declared inside the outer try and is out of scope there.

Everything after the close, such as building the response with errorCode 0, should be left as it is. The outer exception handling still reports failures as before. A test should make deleteByQuery or commit throw on a mocked client and check that close() is still called exactly once. It should also check that the normal success path still closes the client.